The age verification card binding leaks observers. Each time a view model is set, it registers new forever-observers on the card holder, card type and card number LiveData. These are never removed. A binding whose view has left the screen keeps receiving updates and writing to its text views. Setting a different view model leaves the old one still feeding the card. Repeated calls stack up duplicate observers. The card should only listen to its view model while its view is attached to a window. It should stop listening when detached or when the view model is replaced, so nothing outlives the view.

Right now `setViewModel` stores the view model and calls `observeForever` three times with fresh `cardHolder::setText`, `cardType::setText` and `cardNumber::setText` method references. Each method reference is a new object, so I have no handle to pass to `removeObserver` later. Forever-observers have no lifecycle owner to clean them up, and nothing ever detaches them. The LiveData ends up holding the binding's text views for as long as the view model lives. Swapping view models leaves the previous subscriptions running.

The fix starts with keeping the three observers as final fields built once in the constructor, so the same instances can be added and removed. I could pass a `LifecycleOwner` into the binding instead. But this class only gets a `View` in `bind`, and changing callers to supply an owner is a larger change. Tying observation to the root's attach state fits what the binding already has: I register an `OnAttachStateChangeListener` in the constructor that starts observing on attach and stops on detach. `setViewModel` first stops observing the current model. It then swaps in the new one and starts observing only if `getRoot().isAttachedToWindow()` is true, because otherwise the attach callback will do it later. Both helpers return early when `viewModel` is null, which covers the first `setViewModel` call and attach events before any model is set. Passing null to `setViewModel` unsubscribes the old model and leaves the card idle. LiveData replays the latest value on each observe, so reattaching refreshes the text.

Tests should pin down that each LiveData has an observer only while the view is attached. Swapping view models should remove observers from the old one. Calling `setViewModel` twice must not double-register. Attaching before a model is set must not crash. The `Observer` import should be checked against the androidx packages the rest of the file uses.